The credentials interceptor that adds auth and language headers to every request does not build cleanly. Its `intercept` method does not let checked I/O failures from the request chain pass through. Its language lookup also does not match how the stored locale is read from `StoreInfo`. Requests should go out with the correct language header, and network errors should reach callers as normal.

Right now `intercept` overrides OkHttp's `Interceptor.intercept` without a throws clause. Further down, the method probably hands the rebuilt request to `chain.proceed`, which throws `IOException`. Java will not accept an unreported checked exception there. I could catch it and wrap it in an unchecked one, but that hides real network failures from OkHttp and from callers that expect an `IOException`. So I declare `throws java.io.IOException`, which the parent interface already allows.

The language for the header currently comes from `storeInfo.getLanguage()`. The stored locale is read through `loadLocale()`, so I switch to that. I still need to check that it returns a string in the form the header expects, and what it gives when no locale is saved yet, especially on the path where a new `StoreInfo` is built from the context. A test should check that the header carries the `loadLocale()` value, and that an `IOException` from the chain reaches the caller unchanged.